The compiler currently accepts rulesets that declare rules version 2 for the Firebase Storage service, even though Storage does not support that version. Such rulesets should fail compilation with a clear issue, so users learn about the mismatch before deploying rather than afterwards.

FirebaseRulesProtoCompiler builds a fixed chain of SemanticValidator instances: RegexCheck, DuplicateLetBindingInScope, LetBindingsInRulesV1 and CycleDetectorAndDepthValidator, among others. None of them rejects a version-2 ruleset whose service is firebase.storage. A validator class for exactly this check already exists. It walks the scope tree from the RULESET level and reports Issue objects. Its signature is being moved from TestRulesetResponse.Issue to Issue, probably to match the SemanticValidator interface. So the fix is to register it in the chain rather than write a new check. Putting the logic inside LetBindingsInRulesV1 would mix two unrelated rules.

I add the import and place the validator after LetBindingsInRulesV1, before the cycle and depth check. As far as I know, ordering only affects the order in which issues are reported. Tests should show three things. A version-2 Storage ruleset yields an issue. A version-1 Storage ruleset stays clean. A version-2 ruleset for another service, such as Firestore, is not flagged.